The verification-code screens use field and parameter names that say nothing about their purpose or are plainly misleading. The countdown that blocks repeat code requests is called `welcomeTime`, as if it belonged to a splash screen, and the response handler takes a parameter named `obj`. The names should describe what each thing does, so the activities are easier to read and maintain. Behaviour must not change.

In this activity the `CountDownTimer` named `welcomeTime` runs for `WAIT_TIME` and ticks every second. While it runs it decrements `SECOND_INT` and updates `app_login_getcode_tv`. On finish it clears `IS_WAIT`, resets `SECOND_INT` to 180 and restores the "获取验证码" label. `codeVerify` starts the timer on the UI thread when the response status is "success". Nothing about the timer relates to a welcome screen. The name probably came from copied splash-screen code and sends readers the wrong way. I'll rename it `codeCountDownTimer` and update both references, the `start()` in `codeVerify` and the `cancel()` in `onFinish`. I'll also rename `codeVerify`'s parameter from `obj` to `jsonStr`, because it is the raw JSON string passed to `JSONHelper.getObject` and `XLog.e`.

The same copied timer exists in LoginActivity and SettingActivity, so I'm renaming it there too to keep the three consistent. While I'm there I'll fix the other vague names: `cwLoginCallBack` becomes `wxLoginCallBack`, and the numbered locals get meaningful names. This is a rename only. Timer length, tick interval, labels and threading stay as they are. A grep should confirm that no `welcomeTime` references remain, and LoginActivity's separate `welcomeAdTime` must be left alone. Tests need not cover new behaviour. The existing countdown flow, which starts on success, counts down and resets to 180, should still pass after a build.